When an asset has both an external entity ID and a domain ID, the importer keys it by name and domain instead of by external entity ID. That mismatches the export mode the importer selects, so before/after lookups fail for these assets. The external entity ID should take precedence.

Right now the slot-filling chain in InternalImportAssetsUtil checks the domain ID first, then community ID, community name, and only then the external entity ID. So an asset carrying both an external entity ID and a domain ID gets slots 0 and 1 (name and domain) filled, not slot 5. The external entity ID selects the export mode further down, and per the comment the slot layout must match the formats in computeAssetStringIdentifier. The identifier built here therefore probably disagrees with the one used for lookup, and the before/after match never lands. I'll move the external-entity check to the front so slot 5 wins whenever it's present. The relative order of the domain, community ID and community name branches stays as it is.

The test loop in InternalImportAssetsUtilTest should cover the combined case. Its external-entity variant will carry a domain ID as well, so it proves the external entity ID wins over the domain.